The spinner branch of this composable lambda passes its stored change flags to enhancedSpinner as they are. The other branches force bit 1 on and pass the flags through RecomposeScopeImplKt.a. The spinner branch should prepare its flags the same way, so that recomposition tracking for the spinner matches its siblings.

In invoke, case 3 casts the composer argument and calls getClass on the changed argument. It then hands this.changedFlags to MOTopAppBarKt.enhancedSpinner untouched. The comment there even says the other kinds set bit 1 and run the value through RecomposeScopeImplKt.a, and this branch skips both. That is probably why the spinner's recompose-scope bookkeeping is off: the callee gets flags without the forced bit and without the normalisation everyone else applies. The fix is to compute changedBits as RecomposeScopeImplKt.a(changedFlags | 1), matching the comment's description of the other cases. I also rewrite the comment so it no longer describes the old exception.

The second flags argument, this.changedFlags1, still goes through as it is. The other branches would need a look to confirm they treat their second word the same way. I'll change only the first word, since that is what the comment singled out. A test should check that, for kind 3, enhancedSpinner receives RecomposeScopeImplKt.a(changedFlags | 1) in its flags slot even when changedFlags has bit 1 clear. It should also check that modifier, thickness, color and changedFlags1 are forwarded unchanged.